The app settings gateway no longer fits the types it works with. Its local source now exposes each stored value (server, URLs, vote state, location parts, feature strings and more) as a Kotlin property, and the feature list type exposes its features and details as properties too. The gateway still calls the old getter and setter methods, so it does not build. It also still offers the feature list and the last fetch time as method pairs rather than in the form its interface now expects. Bring the gateway in line, with every stored value behaving exactly as before.

Today the gateway is a thin wrapper over `localSource`. Nearly every override forwards to a matching method on it, such as `getCurrentServer()`, `setCustomServerUrl(url)`, `getVoteState()`, `getLatitude()`, `getFeaturesString()` and `setLastFeatureFetchTime(...)`. The local source has moved to property-style access, so each of those calls now refers to something that no longer exists. The fix in the forwarding methods is mechanical: read `localSource.currentServer` where `getCurrentServer()` was called, and assign where a setter was called. The gateway's own public signatures for these stay as they are: `getCurrentServer`, `setDeviceId`, `getLocation` and the rest. That is because `IAppSettingsGateway` now declares them as explicit get and set functions, and `GenerateDeviceIdCommand` already calls `getDeviceId()` and `setDeviceId(...)`.

The feature list is handled differently. The interface treats it as a property. I am turning `setFeatureList` and `getFeatureList` into a single `override var featureList` with a custom setter and getter, and `getLastFeatureFetchTime` into an `override val lastFeatureFetchTime`. The anonymous `IFeatureList` inside the getter also needs `features` and `details` as overriding vals instead of `getFeatures()` and `getDetails()`. The setter's parameter is named `featureList`, which shadows the property. Inside the setter, `featureList.features` therefore refers to the incoming value, which is what I want.

The `lastLoadAdvProvidersTime` setter needs care. With a method call, `set(value) = localSource.setX(value)` worked as an expression body. An assignment is not an expression in Kotlin, so the setter has to become a block: `set(value) { localSource.lastLoadAdvProvidersTime = value }`. The rate-app property gets the same change on both sides. It still builds `RateAppState` from `voteState`, `delayCount`, `voteTime` and `voteAppVersion`, and still writes back `state`, `delayedCount`, `lastTimeDialogShown` and `version`. The comment about keeping the four keys paired still holds.

The behaviour the comments describe must survive untouched. In the feature list setter, nothing is written when `features` is null. A null `details` leaves the old details in place. The fetch time is updated only inside the `features != null` branch. The returned feature list still reads both strings once, at creation, so a later write does not change an object already handed out. `getLocation` still returns null when either latitude or longitude is exactly 0.0. Otherwise it builds a `Location` from the stored provider, coordinates and accuracy. The setter checks `features != null`, so the interface's `features` is probably nullable. The anonymous object narrows it to a non-null `String`, and Kotlin allows that for a val override.

Beyond this file, Kotlin callers of `setFeatureList`, `getFeatureList()` and `getLastFeatureFetchTime()` probably need to switch to property syntax, and that still needs a look. Java callers should keep compiling, because the property getters and setter keep those JVM names. The local source implementation has to expose every name I now use, including `lastSocialNetwork`, `lastRedirectionUri`, `provider` and `accuracy`. The session settings interfaces are moving the other way, to explicit function pairs, so their implementations and callers need matching updates as well.

Tests should pin down the following:
- Setting a feature list with null features leaves the stored strings and the fetch time alone.
- Null details with non-null features updates only the features string and the fetch time.
- A feature list obtained before a later write still returns the old strings.
- The rate-app state round-trips all four fields.
- `getLocation` gives null when one coordinate is 0.0 and a full `Location` otherwise.
- The simple pairs, such as the current server, custom URL and device id, round-trip through the local source.